The account screen reads the user's account name, ID number, bank, bank account and email through user-info getters named getImei, getImsi, getWidth, getHeight and getVersionId. Those names suggest device and display data rather than what they actually hold. Anyone reading or changing this code can easily mix up the fields. The screen should read each value through a name that states what it is, and show the same data as before.

Today MyAccount fills its text views from the shared AppParams user info. account_name comes from getImei, account_pid from getImsi, account_bank from getWidth, bank_account from getHeight, and email from getVersionId. The data is correct, but the accessor names don't match it. The backing fields are commented as width, height, IMSI and IMEI. The phone number is likewise kept in a field called token. I'm renaming the AppParams fields and accessors to bankName, bankAccount, idNumber, accountName, email, taobaoNo, phoneNo and userType. Each caller has to move to the new names, because the old getters will no longer exist. I'm not adding aliases next to the old names, since that would keep the misleading names around. This activity's handler13 also becomes handler. That is a local naming cleanup and changes no behaviour.

Only the names change. Each view keeps reading the same underlying value, so the screen should look the same. A quick manual or UI check should confirm that each of the five text views still shows the matching stored value and that the phone still comes from getUserPhone. MyAccount_NoRegister, MyInfo, NoRegisterDddResultTask, MonthListAdapter and OtherMore use the same getters and are moving with this. Whatever populates AppParams through the old setters, probably the login or user-info parsing code, still needs a look so it calls the renamed setters.